Starting an episode from the podcast player only works when the episode isn't already stored locally. If the repository has the episode, nothing plays: no player, no audio, no error. For subscribers, the stored copy should not be trusted and the full episode should still be fetched from the server. Separately, the time computed from the slider position is wrong: it loses precision and doesn't match the slider's scale. Stored episodes should play exactly like fetched ones, and seeking should land where the slider points.

In the play-by-id path, `episodeRepository.getEpisode` hands back whatever is stored, and the code only acts when that result is null. In that case, if `Connectivity.isConnected()`, it sets `isLoading`, resets progress, posts `PodcastPlayerClearPodcastEvent`, and fetches the episode with "description,file,trailer". The anonymous `ResponseCallback` then does the real work: it fills the playlist, pauses the current item, sets speed and current podcast, posts the set and show events, loads the playlist, calls `playCurrent()`, and optionally forces the player open. When the repository returns a non-null episode, no branch handles it, so the call does nothing. That is the bug.

The fix needs the same playback sequence in two places, for a fetched episode and for a stored one. I don't want two copies of that block, because the event order is deliberate and the comments say so. So I'll pull the callback out into a local `ResponseCallback<PodcastEpisode>` named `play`, defined before the repository call. The network request enqueues it, and the stored-episode branch calls its `onSuccess` directly. That keeps one definition of what "start playing this episode" means in this overload.

Subscribers are a separate case. I'll widen the fetch condition to `episode == null || isSub`, so a subscriber always gets a fresh copy from the API. The stored record probably lacks the file or trailer fields that depend on access level. Non-subscribers with a stored episode go to the new else branch.

The repository callback probably runs off the main thread, since it is a storage lookup. `play.onSuccess` touches the player, posts EventBus events, and calls `playCurrent()`, so I'll dispatch it with `new Handler(Looper.getMainLooper()).post(...)`. The file's imports need a look to make sure `android.os.Handler` and `android.os.Looper` are there. There are a few edge cases. A stored episode without an audio file hits the early return in `onSuccess`, which also sets `isLoading = false`; that is harmless because the stored path never set it to true. The stored path also skips the clear event and the progress reset before the callback, but `onSuccess` resets progress itself. When the episode is missing or the user is a subscriber and there is no connection, nothing happens, same as before.

For the seek math, `time = progress / 100 * dur` does integer division first, so it truncates before multiplying. It also doesn't fit what is probably a 0–100000 slider scale. I'll compute `(int) ((long) progress * dur / 100000)`: multiply in long first, so a large duration times progress can't overflow int, then divide. This feeds `maxTime` through `Math.max`, so a wrong value there could also inflate the recorded furthest position. Whatever produces `progress` should be checked to confirm the 100000 denominator matches its range.

Tests should cover four cases. First, a non-null stored episode with a non-subscriber plays without any API call and posts the set, show and speed-auto events. Second, `isSub` forces the network fetch even when a stored episode exists. Third, a null episode while offline makes no playback call. Fourth, on the time side, progress at full scale maps to the full duration and half scale to about half. A long duration should not overflow during the multiplication.